The pull-to-refresh and load-more handlers in the goods search screen, and in several other screens, signal completion to the layout with a bare literal 0. It is unclear whether that means success. The completion state should read clearly so that later changes to the status values don't quietly break these calls.

Right now, both the refresh and load-more listeners post a delayed Handler message. After about 1000 ms it calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The 0 is a magic number. Nothing at the call site says it means a successful finish rather than a failure. The layout class probably defines named result codes, and SUCCEED is presumably the one equal to 0, so behaviour should stay the same. I still need to confirm that value before relying on it.

I'll use PullToRefreshLayout.SUCCEED in both places, not a local constant in each screen. That keeps one source of truth in the layout. The same literal shows up in HomeFragment, ExchangeFragment, DiscountActivity, DistributorCashRecords, MyAccomplishments and HomeGoodsListActivtiy, so those need the same treatment for consistency. A quick check should confirm that a simulated refresh or load-more still ends in the success state and the header or footer hides as before.